The incoming-call flow between the SDK observer, the call module processor and the UI still depends on the misspelled Msg.Call.CA_INCOMMING_CALL constant. We want to stop relying on it while all three sides keep agreeing on one message code, so incoming calls are still routed and shown.

Today CallSdkObserverWrapImpl.onIncommingCall builds a Message whose what is Msg.Call.CA_INCOMMING_CALL and sends it to the call module. The processor's handler switch matches that same constant and calls handleIncomingCall. When no call is active, that method creates an AudioVideo session and sets message.what back to the constant before sendMessageToUI. To drop the dependency, I use the plain code 3002 in all three places: the producer, the case label and the UI forward. That keeps them in sync. The recording notification in the observer gets the same treatment and becomes 3052.

The main risk is a mismatch. 3002 is probably the value the constant held, but I need to confirm that before relying on it. The case value must not collide with any other case label in the same switch. The UI receiver must also check for 3002, and whoever handles 3052 needs the same check. A test should send an incoming call while idle and confirm that handleIncomingCall runs and the UI gets a message with what equal to 3002.